Videos uploaded with labels are posted without the user's current latitude and longitude, while the label-less upload does send location. Labelled uploads should carry the current location too, so every upload can be placed by location regardless of which path is used.

The overload that takes a videoLabel builds its map from videoLabel, videoDesc, videoCover and userId, and adds enterpriseId only for non-workers. It never puts any coordinates in the map. The comment on the other overload says that one sends the current location and no labels. So whether an upload has a location depends only on which overload is called. I'll read latitude and longitude from AppContext.getMainAppContext() and put them in the labelled map. That is probably the same source the label-less overload uses, which still needs a check. Routing one overload through the other would be a bigger change, and their fields differ anyway. I also need to fix that comment so it says the other overload sends both labels and location.

The main edge case is timing. If the location has not been fixed yet, these getters may return empty or stale values. Tests should therefore wait for the location fix before acting, as the location-tab test now does by waiting for mAddressInfoBean's latitude. A test should check that a labelled upload's request contains the current latitude and longitude alongside videoLabel.